The occupation-health inspection entities, starting with the current-table item, each redeclare a primary key plus record-state and create/update audit fields, though they already extend BaseEntity. Each should carry only its own business fields, so the common columns are defined once and behave the same everywhere.

Right now OccupationHealthInspectionCurrentTableItem extends BaseEntity but also declares its own id, recordState, createBy, createDate, updateBy and updateDate. BaseEntity probably already provides these same properties, so the subclass fields shadow them. Lombok's @Data then generates getters and setters on the subclass that read and write the shadowed copies. That leaves two sets of values, and code typed against BaseEntity can see different ones. The same duplication sits in the sibling inspection entities, so I'm removing it from all of them. The java.util.Date import then has no use here and goes too.

I still need to confirm that BaseEntity's property names and types match exactly (Integer id, Byte recordState, Date timestamps). Otherwise MyBatis result maps and the JSON output would change shape.

One edge case: these classes use @EqualsAndHashCode(callSuper = false). Once the fields live only in the superclass, equals and hashCode stop comparing id and the audit values. I need to check whether any set, map or comparison relies on that.

A test should load and save an item through its mapper. It should confirm that id and the audit fields are populated through the inherited accessors and still appear in serialized output.